In the sync-failure dialog of CustomPlanActivity, the local views are named with the "m" prefix that the codebase uses for fields, so they read as members. They should follow local-variable naming, matching the same cleanup in the neighbouring activities and fragments. Dialog behaviour must not change.

This method builds an RDialog by inflating dialog_text_content. It then hides the R.id.ll container, sets the title to "数据同步失败" and sets the content text telling the user to check the phone–device connection. Then it shows the dialog and checks whether the LoadingDialog is still showing. Two of those locals, mLinearLayout and mContent, carry the member prefix even though they live only inside this method. A reader could mistake them for fields, or one could shadow a real field with the same name. The sibling changes in StudySituationActivity, AllWordFragment and HaveStudyFragment follow the same idea: rename generic or misleading locals to names that say what they hold.

I am renaming them to ll, after the view id, and to content. The title variable already fits the pattern, so it stays as it is. This is a pure local rename. Nothing outside the method refers to these names, and the view ids, strings, visibility and show order stay the same. I should check that no field called content or ll exists that a later reference in this method actually means. A test only needs to confirm the dialog still shows the same title and message, with the ll container hidden.